On the collected-emotions detail screen, a successful delete leaves the screen half in edit mode. The title switches back to "编辑", but the bottom delete bar stays visible, its button still shows the old selection count, and the list keeps the margin reserved for that bar. Separately, loading more pages inserts items at the wrong position in the list. Both should behave correctly.

In the delete success callback I post EmotionCollectRefreshEvent, set isEditorMode to false and update the right-hand title text. The rest of the editor state is never reset. deleteCount keeps its old value, tvDelete keeps its count text, and emotionEditor stays visible. emotionRefresh also keeps the layout params that leave room for the editor bar. So I need to undo all of that in the same callback. I set deleteCount to 0, set tvDelete back to "删除" and hide emotionEditor. Then I give emotionRefresh fresh MATCH_PARENT RelativeLayout params, placed below R.id.titleBar with zero margins. Probably there is already a matching reset wherever the user taps "完成" by hand, and it is worth checking that both paths leave identical state.

For load-more, by the time I notify, emotionList already holds the new page, so collectionAdapter.getItemCount() already counts it. Passing that count as the start position points past the real range. The correct start is the item count minus the size of emotionResponse.getData(). This assumes the adapter's count matches emotionList with no header or footer offset, which still needs a look. A test should check that after a delete the editor bar is gone, the count resets and the list fills the space. Another should check that after loading page two the new items show up right after the old ones.